Several test classes each carry their own copy of the steps that log a player in through the login screen: type the name and password, tap Login, wait for the user to be set. The copies have already drifted in small ways. The suite should have one shared way to log a player in, so that a change to the login screen only has to be followed in one place.

In this test class, a private `submit` fills the username and password fields on a `KullSDKActivity` and clicks `mLogin`. A private `loginAs` opens the login screen, calls `submit`, and waits until `Constants.getmUser()` is non-null. SocialTest, FloatingMenuTest, WalletAndPaymentTest and PushTest each repeat the same field-setting and click code, and they differ in small ways. FloatingMenuTest opens the screen before adding the server user, while SocialTest adds the user first. I plan to move `submit` into `SdkTestCase` as a protected static method. Next to it goes a `logIn(name, password)` that adds the user on the server, opens the login screen, submits, waits for the user and returns the activity. Here, `loginAs` calls become `logIn`, and the remaining `submit` calls resolve to the inherited method.

One difference needs a look. `loginAs` never added the user, and the shared `logIn` does. NAME is probably registered in setup, and "player02" is added explicitly before its login, so I must confirm that `server.addUser` accepts the same user a second time without failing or changing the password. WalletAndPaymentTest and PushTest have their own methods named `logIn`, which would sit awkwardly beside the inherited one, so I rename them to `logInPlayer` and `loginParams`. I also drop their now-unused imports. The existing tests are the check: remembered accounts, logout clearing the token, and the other classes' flows should all pass unchanged.